The LDP job credentials still depend on the gateway's own LDP header class and on the gateway's copy of the constants. The shared client code now lives in the orchestration package. Job credentials should build on that shared LDP credential and use the orchestration constants, so the gateway stops carrying a duplicate.

Right now PlatformGatewayLdpJobHeaders extends PlatformGatewayLdpHeaders, which sends the controller id. It reads its metadata keys from com.melsazo.platform_gateway.common.utils.Constants. It adds the job token and, optionally, the process id on top of that. The orchestration package now has OrchestrationLdpHeaders, a CallCredentials with a protected controllerId that puts CONTROLLER_ID_METADATA_KEY from the orchestration Constants. PlatformGatewayClientConfig already builds OrchestrationLdpHeaders and OrchestrationProxyAgentHeaders, and the other header classes in this package have moved to the orchestration Constants.

So I only need to switch the superclass to OrchestrationLdpHeaders and import the orchestration Constants. Keeping this class as a subclass is simpler than copying the controller-id logic into it. I need to check whether the body reads controllerId or depends on anything in the old parent that OrchestrationLdpHeaders lacks, and whether the job-token and process-id keys exist in the orchestration Constants. A test should confirm that the controller id, job token and, when given, the process id all appear in the outgoing metadata, and that the process id is left out when it is null.